Tech support is an optional feature, but the lookups we use for feature managers don't let callers treat a missing one as absent. The app management router already accepts a null tech support manager, yet its module can only hand it a non-null one. I want the carousel and tech support managers exposed as nullable lookups on `TelranexFeatures`, so each screen decides what to do when one isn't registered. The app management flow should get null and carry on. The visit screen module is an internal detail and shouldn't be public API.

Today `VisitModule` gets its carousel and tech support managers through `getCarouselManager()` and `getTechSupportManager()` on `TelranexFeatures`, and returns them as non-null types. `AppManagementModule.techSupport` reads `telranexFeatures.techSupportManager` and also promises a non-null `TechSupportManager`. Its own comment admits the router parameter takes null anyway. So "no tech support registered" can't reach the router as null, even though the router is built for that case.

I'm making the managers nullable extension properties (`carouselManager`, `techSupportManager`) in their feature packages and dropping the getter-function forms. Absence then shows up in the type. `AppManagementModule.techSupport` becomes `TechSupportManager?` and passes the value straight through, and I'm rewording its doc to say it is null when nothing is registered. The visit screen is different: its presenter wiring needs both managers, so `VisitModule` asserts them with `!!`. I'm choosing to fail loudly at injection there rather than make every visit dependency nullable. The catch is that opening the visit screen without both features registered throws a `NullPointerException` when the binding resolves. Since `VisitModule` isn't meant for outside use, I'm marking it `internal`.

Other callers of the old getter functions probably exist elsewhere in the library and need moving to the properties. Each one has to choose between `!!` and handling null, and I still need to look at how each behaves. Tests should check two things. With tech support unregistered, the app management binding yields null and the router still builds. With both managers registered, the visit module resolves both.